The history date test in the wheel page test can fail just after midnight. It picks a time five minutes in the past but leaves the date dialog on today, so the chosen moment can land in the future. The test should pass at any hour.

Right now the test opens the date dialog and confirms it with its default date, which is probably the current day. Only after that, once the TimePickerDialog shows, does it build `before` as the current time minus five minutes and set just the hour and minute. When the test runs within five minutes after midnight, `before` falls on the previous day. The date still says today, though, so the combined moment ends up almost a full day ahead rather than five minutes back, and the history check that follows can break.

The fix is to compute `before` before either dialog is used. Then I call `updateDate` on the DatePickerDialog with the year, month and day taken from `before`, and keep `updateTime` using the same Calendar. This way the date and the time always describe the same instant. I could instead clamp or skip the test near midnight, but that hides the problem, and one shared Calendar is simpler. Month and year rollovers are covered too, since they come from the same `before`.